The view-binding classes for the profile edit screens, including the hobbies and interests form, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already returns whatever view type the assignment expects, so these casts are redundant. They clutter every lookup block and draw redundant-cast warnings from the IDE and lint. I want each lookup to assign straight to its typed local, with no change in behaviour. The same null checks, the same missing-view handling and the same runtime type checking must remain, here and in the sibling edit-profile binding classes.

In `EditHobbiesInterestTextinputlytBinding`, the `missingId` block looks up each child view in turn. That covers the text inputs such as `edit_cusine`, `edit_dress`, `edit_hobies`, `edit_music` and `edit_sports`, plus the `edit_hob_lay_save` RelativeLayout and the `edit_save` TextView. Each one is written as a cast like `(TextInputEditText) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the block. Because these assignments can compile without the cast, `findChildViewById` must be generic in its return type, with the type inferred from the assignment target. The explicit cast adds nothing except noise and a warning on every line.

My plan is to drop the cast and assign directly, keeping the declared local types exactly as they are. I prefer this to the alternative of keeping the casts and suppressing the warning, because that would leave the noise in place. I also do not want to widen the locals to `View`, since the constructor needs the concrete types. Under erasure the compiler still inserts a checked cast at each assignment. A view whose runtime class does not match the declared type still fails at the same point, with the same kind of exception as before.

The `edit_save` comment about `TextView` still holds. A subclass still satisfies the implicit check, so the comment can stay as it is. The same reasoning applies to the `ProgressBar` id in the mobile popup binding. Its note says the cast must match the XML element type; once the casts are gone, the declared `LinearLayout` type carries that requirement instead. That wording probably deserves a touch so it no longer refers to an explicit cast. The `id` assignments, the order of lookups, the null checks and the `break missingId` flow all stay unchanged.

This is not a one-file job. The mobile popup, professional details and location detail bindings follow the same pattern, and there are probably other binding classes beyond those that still need a look. I will apply the identical edit everywhere so the classes stay consistent. To test it, I would bind each layout with every id present and check that every field is non-null and has the expected type. I would also remove one id and confirm the missing-view path is still taken for that id. Finally, I would put a mismatched widget type under an id and confirm binding still fails with a class cast error rather than passing silently.